The news link screen's view binding gives the banner ad slot and the interaction bar below an article as plain layout types, a linear layout and a constraint layout. The screen code therefore cannot reach what the project's banner ad container and interaction comment view offer without casting them by hand. If the layout declares those custom views, the binding's field types must agree with what is inflated, or binding fails or the useful API stays hidden. The binding should expose both views as their real custom types so the activity can use them directly.

Today NewsLinkBinding declares bannerAd as a LinearLayout and interactionView as a ConstraintLayout. The constructor takes the same types, and bind() looks both up with ViewBindings.findChildViewById under R.id.banner_ad and R.id.interaction_view, assigning the result to locals of those types. findChildViewById is generic, so the local's declared type decides the cast. If the views behind those ids are the project's BannerAdContainer and InteractionCommentView, the binding either throws a cast error at bind time, if those classes are not subclasses of the old types, or hands the activity a reference too narrow to call their own methods. Either way the activity, which for example hides interactionView in one browser mode, is stuck with the generic layout API.

I could leave the fields alone and have the activity cast where it needs the richer type. That scatters unchecked casts across NewsLinkActivity and still breaks if the hierarchies don't line up. The binding is supposed to mirror the layout exactly, so the better move is to give bannerAd the type BannerAdContainer and interactionView the type InteractionCommentView. That touches four places each: the field, the constructor parameter, the local in bind(), and the imports for com.telrenia.android.localnews.ui.ad.BannerAdContainer and com.telrenia.android.localnews.widget.interaction.InteractionCommentView. The other fields (actionMenu, actionMoreNews, content, flContent, loadBar, stubError) keep their types. The missing-id checks keep the same shape: each lookup still breaks out of missingId when it returns null.

What else has to agree: the news_link layout XML must use those two custom view tags under the same ids. Otherwise bind() fails with a cast error on the first inflate. Anything that calls the NewsLinkBinding constructor directly must pass the new types, and I should check for such callers. Code in the activity that only uses generic View members such as visibility keeps working, because the new types are still views. Code that relied on LinearLayout- or ConstraintLayout-specific members of these two fields needs a look, since whether the custom classes extend those layouts is something I still have to confirm.

A test should inflate the news link layout through the binding and assert that bannerAd is a BannerAdContainer and interactionView is an InteractionCommentView. It should also check that a layout missing either id still fails on the missing-id path rather than with a cast error. A smoke test that opens the screen in browser mode 1, where the interaction view is filled, guards the activity side.